The room list request sent to the hotel service (code 17100201) has no way to say which scene the list is asked in or which configuration switches apply. It also cannot pass along a trace of the price the user saw before. The server needs both so it can tailor the rooms it returns and keep the shown price consistent.

Today HotelRoomListRequest holds the head, query params, user, room filters, abtResults and sequenceInfo, all as public fields with non-null defaults. There is nowhere to put scene or configuration data, and nowhere for a price trace string. I want to group these into two small beans rather than scatter loose fields on the request. One holds the business settings: an int scene defaulting to 0 and a list of HotelConfiguration. The other holds the rest, starting with roomPriceTraceInfo defaulting to an empty string. Grouping like this matches how user and sequenceInfo are already nested, and it leaves room to grow.

The new fields get eager defaults like the existing ones, so callers that never set them still send empty but non-null objects. Serialization of these beans and the server contract probably need a look in other files. So do the callers that should fill scene and the price trace. A test should check that a fresh request carries a non-null business with scene 0 and an empty configurations list. It should also check a non-null others with an empty trace string.